BaseLayer has misspelled identifiers. The constructor parameter for the layer's slot index, and its Javadoc @param, read "soltIndex", and the local flag in update() reads "uodate". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In BaseLayer, the constructor takes an int named soltIndex and stores it in mStackNo, and the Javadoc @param tag uses the same misspelling. In update(float delta), a local boolean named uodate starts out false and is returned right away when mIsAnimationOpen is false. Both names are plain typos. They do not mislead the compiler, but they hurt readability and break text searches for "slot" or "update". I'll rename the parameter to slotIndex everywhere it appears, including the Javadoc tag so the documentation stays in sync. I'll rename the local to updated, which also says more clearly that it reports whether anything changed.

Both are local names, a parameter and a method variable, so no callers or subclasses can depend on them. Java call sites pass arguments by position, so nothing outside this class needs to change. I still need to rename every use of the local inside update(), including any further down the method. Behaviour stays exactly the same, so no new test is needed. Compiling the class is enough to confirm that every use of each name was caught.